The root tools tests do not exercise the guided action for uninstalling Google apps, so nothing checks that it really runs its uninstall script, or that it makes the system partition writable first and read-only again afterwards. Add coverage for that flow. Separately, the Play Store self-update test waits on a toast appearing rather than on the shell commands it checks, which makes it wait on the wrong thing.

The existing test for BlockGooglePlaySelfUpdateActivity opens the activity, picks "Block self-update", and then waits until ShadowToast reports a latest toast before asserting on commands(). Waiting on a toast is indirect: what the test asserts is the recorded shell commands, so the wait should key on them. I'll change that condition to wait until commands() is non-empty. That ties the test to the behaviour it checks, not to UI feedback that may fire at a different moment, or, for other activities, probably not at all.

For the Google apps uninstall I'll add a test in the same shape. It opens GappsUninstallActivity, checks that "Uninstall Google apps" is shown, and chooses "Apply". Because this flow should run more than one command, waiting for a non-empty list would race. I'll wait until commands().size() reaches 3 and then assert the exact ordered list: remount rw, with a fallback from /system to /, then "sh /system/bin/gapps-uninstall.sh", then remount ro with the same fallback. Checking the full order pins down that the script runs only after the read-write remount is issued and that the read-only remount is issued afterwards. The only other edit to this file is importing the activity. I still need to check that the activity really issues these commands through the helper that commands() records.